Several classes, including LocalCityPicListActivity, refer to library types through short, unclear names such as f_2 and wk.a_2 rather than the real library classes. This makes the code hard to read and maintain. The references should name the actual library types so the code is understandable and type-checks against the real dependencies.

Right now LocalCityPicListActivity imports ak.f_2 and declares its refreshLayout field with that type. It also passes an anonymous wk.a_2 to rvPics.setOnFastScrollStateChangeListener. The field is the pull-to-refresh container and the listener implements onFastScrollStart, so these are the SmartRefreshLayout from scwang and the fast-scroll OnFastScrollStateChangeListener interface from simplecityapps. Nothing in the names tells a reader that. I'll import SmartRefreshLayout and change the field type. For the listener I'll use the fully qualified interface name inline, matching how the sibling activities do it. Adding an import would also work, but the same edit is being made across LocalPicListActivity and PickPicListActivity, so keeping the form uniform keeps it easy to review.

The behaviour should not change: only the type names change, and the overridden callbacks stay as they are. Anywhere refreshLayout is cast from findViewById in this class will need the same type update. Other files with different aliases (exif, pager adapter, zxing reader, nullness annotations) are being handled alongside. The check here is mostly that the project compiles and that refresh and fast-scroll still work on the list screen.